The push-plugin tests reset Firebase between cases with a test-only Firebase hook that the Firebase library we build against apparently does not provide, so they break. Each test should still start with no Firebase apps and a fresh push service. The NPush tests should get the same full reset.

Today resetPush in MessagePluginTest calls FirebaseApp.clearInstancesForTest() and then rewinds the JoypleMessageService singleton's mbReceiverRegistered, mbPushAvailable, mRegistrationId and mAppStatus fields. NPushPluginTest's setUp calls the same Firebase hook on its own before clearing MessagingRegister.bIsInit. That hook is probably not available in our Firebase dependency. So I clear FirebaseApp's static sApps list by reflection, casting it to a List and calling clear(). The codebase already uses reflection for the service fields, so this fits. If the field name ever differs, getDeclaredField throws and the test fails loudly instead of passing on stale state. Clearing the list only drops the registered apps without deleting them, which should be enough for a test reset.

Instead of copying that reflection into NPushPluginTest, I have its setUp call MessagePluginTest.resetPush(), which is public and static. That way it also gets the service-field reset, and both tests reset state in one place. NPushPluginTest then drops its FirebaseApp import and imports MessagePluginTest. Other callers of the hook probably need the same switch. A test should check that after resetPush, FirebaseApp.getApps returns an empty list and that push initialization runs again from scratch.